Several screen tests each drive the main looper forward by hand after opening a screen, and each defines its own English language provider. This copy-pasted setup clutters the tests and drifts easily. The screens' tests should share one way to let a screen settle.

Today the user profile details and search screen tests each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) after opening or acting on a screen, so that posted or delayed work has run before assertions. That makes each test import Looper, Duration and shadowOf for one line. SignedInScreens already gathers what these tests hand in where the DI component would: owners, signed-in auth, English dates, text collection. Settling the main looper belongs there too. I'll add a settle() function that idles the main looper for the same two seconds, so the timing stays as it is today, and switch the callers to SignedInScreens.settle().

The per-test English LanguageProvider objects are being replaced with a shared english from StandInApi, which lives elsewhere. In the feed test, every use of the old languages value has to move to english. The test files then drop the Locale, Duration, Looper and shadowOf imports. No new test is needed: the existing assertions should pass unchanged, with "Bob Durand" in the toolbar and "Dark mode for the app" in the search results.